The network status tracker is tied to a Firebase user data source interface that it has no real reason to implement. That couples connectivity tracking to Firebase. It should stand alone, exposing only its network status flow, and its multi-network behaviour should be covered by a test.

NetworkStatusTracker implements BrivoFirebaseUserDataSource, and getStatusFlow is its override. The tracker's actual job is narrower: it keeps track of every network that has internet. It reports connected while any of them is up and disconnected only once the last one is lost, and it starts from context.isOnline(). Making it implement the Firebase interface pulls in an import and a contract it doesn't need. So I drop the supertype and make getStatusFlow a plain public function that still returns the same StateFlow<NetworkStatus>. NetworkStatus comes from the network package instead, matching the new isOnline helper and the new test. Any callers that held the tracker as a BrivoFirebaseUserDataSource still need a look.

The test runs under Robolectric with an unconfined scope and pulls the single registered callback. It makes wifi and mobile available and asserts Connected. Losing wifi must emit nothing new. Losing mobile must then give Disconnected, so the last two emissions are Connected and Disconnected.